When the news list's data arrives after the fragment has left its activity, for example after quickly switching tabs or leaving the screen, the update still touches the adapter and resources and can crash the app. Late updates should be ignored once the fragment is detached, and the other tabs need the same fix.

The news list passes an anonymous listener to DynamoDataProvider.getData using CACHE_IF_FRESH_ELSE_NETWORK. Its onUpdate can fire more than once, with furtherUpdating telling whether more updates are coming. The listener holds the fragment, so a network answer that comes back after detach still reaches mAdapter and getString(). getString() needs an attached activity, so that late call probably throws. The comment above the request already admits this.

The simplest fix is to check isAdded() at the top of onUpdate and return early. Cancelling the request on detach would be cleaner, but the provider probably has no cancel hook, and the early return also covers a cached update followed by a network one. I'll reword the comment to match. The scores, schedules, standings and videos listeners have the same pattern and get the same guard. Tests should drive the screens through real feeds and confirm that lists fill in and progress behaves as before while attached.